In the playback screen, the names of the dialog fields and the functions that open them no longer match what those dialogs do. The field for the rename dialog is called as if it were for editing a name, but the field called the rename dialog actually holds the folder picker used to move a record. The function that opens the move picker is named after name editing, and the one that opens the rename dialog is named as if it showed a menu. Please make the naming describe each action, so the rename and move code paths are easy to tell apart. Behaviour should stay the same.

Right now PlaybackActivity keeps two dialog references. editNameDialog holds the AlertDialog built in showSingleMenu, which hides the list menu and sets up a confirm button wired to RenameRecord. renameDialog is a FolderPickerDialog built in showEditNameDialog with a FolderMoveHandler, so it moves the record to another folder. The menuRename listener calls showSingleMenu, and the "move to folder" menu entry calls showEditNameDialog. Three of the four names point at the wrong action, and renameDialog is the worst case because it holds the move picker. This looks like names that drifted as the dialogs were reworked, and it invites mistakes such as dismissing or reusing the wrong dialog.

I want a pure rename with no change in behaviour. The AlertDialog field becomes renameDialog and the picker field becomes moveDialog. The functions become showRenameDialog and showMoveDialog. The two call sites, the menuRename click and the move-to-folder action, follow the new names. Because renameDialog moves from the picker to the AlertDialog, its type changes from FolderPickerDialog? to AlertDialog?. The compiler will catch any assignment I miss. In hideSplitMenu both dialogs are still dismissed after deleteDialog, so the set of dialogs dismissed there stays the same. I considered merging the two fields into one "current dialog", but that would change behaviour if both dialogs could ever be open at once, so I keep them separate.

Edge cases: these are private members, so nothing outside the class should break. I should still search the project for reflective or string references, which are probably absent. There is no logic to test. A check that the rename menu still opens the name editor, the move entry still opens the folder picker, and hideSplitMenu dismisses both would confirm the wiring is unchanged.